The zoom step action in app.ui2 refers to a function interface, a float state type and a Unit value through short, unclear package names instead of the Kotlin and Compose runtime types. Callers now hold Compose MutableFloatState values, so this class should accept those and return the standard Kotlin Unit, with zoom behaviour left exactly as it is.

ZoomStepAction implements a Function0 from a package named just functions and stores a FloatState from runtime. Its invoke ends by returning Unit.a from stdlib. Neighbouring code such as ZoomUpdater and ReaderBoundsCheckJob is moving to kotlin.jvm.functions, androidx.compose.runtime.MutableFloatState and kotlin.Unit.INSTANCE. Once that happens, this class no longer lines up with the state objects it is handed. So I will retarget the imports, the field and constructor parameter types, the local variable in invoke, and the return value.

I am deliberately leaving the arithmetic and the ComposeUtilsKt.minFloat helper alone. The other code uses RangesKt coerce functions, but changing the clamping here would turn a type-only fix into a behaviour change. I still need to check every place that constructs ZoomStepAction and confirm it passes a MutableFloatState. A test should pin the default kind: starting from 1.0 it gives 1.6, and it stays capped at 40. It should also confirm that invoke returns Unit.INSTANCE, and that the dividing kinds still lower the value.